XToastUtils, our wrapper around XToast, calls the library through one-letter methods such as XToast.d, XToast.f, XUI.b and the chained k/l/j on XToast.Config. From the calls alone nobody can tell which toast style each helper shows or what the static setup configures, so reviews and changes are guesswork. The helpers should call the library's descriptively named API while behaving exactly as today, and the same clean-up applies elsewhere in the app.

Right now the static block configures XToast through XToast.Config.k(), then .l(200), then .j(false), and each helper builds a toast with a single-letter factory taking XUI.b() as the context. Going by the helper names and the surrounding calls, the mapping is probably: k is the config accessor, l sets alpha, j toggles queueing, b returns the app context, and d, f, j, h and l on XToast are the normal, success, warning, info and error factories. The names are unclear, and nothing in this file gives a reason for them. I will switch to Config.get().setAlpha(200).allowQueue(false), XUI.getContext(), and XToast.normal, success, warning, info and error. The helper signatures, the @MainThread annotations and the alpha value of 200 stay as they are. I am renaming call sites rather than wrapping the opaque calls in local helpers with better names, because the library already exposes readable methods and a second layer of naming would only hide them.

The risk is mapping a helper to the wrong factory, for example swapping warning and error, so I will check each one against the XToast API before relying on it. Other call sites have the same problem: RadiusImageBanner uses DensityUtils.a where dp2px is meant, and other files probably need the same pass. Everything has to compile against the library version the project declares. A test or manual check should confirm that each helper shows the matching style, that alpha is still 200, and that queueing stays off.